The dashboard fragment's list setup is hard to follow. The main list gets its divider through a class and method with unclear names (`l_2` and `h`). The top row's orientation is a bare `0`, and local names like `categoryPagerAdapter1` and `jobsTopSites1` don't say what they hold. I want this setup to read clearly, using the RecyclerView library's named types and calls, so future changes to the dashboard lists are less error-prone. What the screen shows and how it scrolls must stay exactly as it is now.

Right now the setup builds a `LinkAdapter` over the one-element `jobCategories` list and gives the main list a `LinearLayoutManager`. It then attaches an item decoration through an unclearly named method, `h`, using an instance of the unclearly named class `l_2`. The top list gets a `StaggeredGridLayoutManager(1, 0)`, which a nearby comment explains is one horizontally scrolling row, and a `SiteAdapter` over `sites`. The behaviour is fine. The problem is readability: a reader has to guess that `l_2` is a divider and `h` adds a decoration, and has to trust the comment for what `0` means.

My plan is to use the library's real names. I'll import `DividerItemDecoration` in place of `l_2`, call `addItemDecoration` instead of `h`, and pass `StaggeredGridLayoutManager.HORIZONTAL` instead of the literal. I'll also rename the locals to `categoryAdapter`, `topLayoutManager` and `siteAdapter`. I'm not switching the top list to a horizontal `LinearLayoutManager`, even though the main list suggests that option. Keeping the staggered manager with span count 1 leaves layout behaviour exactly as it is.

Some things still need a look. The code constructs `DividerItemDecoration` with only a context, so the class resolved under that name must accept that signature and draw the same divider `l_2` drew. Related library classes probably change alongside this, and I should check that `HORIZONTAL` really equals the `0` used today. The order of the calls stays the same, so `sites` is still read only after the view-creation method has filled it. A test, or at least a manual check, should confirm three things: the main list still shows dividers between items, the top list is a single row that scrolls horizontally, and both adapters are attached.